Several activities name the header title TextView with stray numeric suffixes, such as titleText2 and titleText3. Other locals carry misleading names, like playCountFormat for a balance format string. This makes the code confusing. The names should say what the values are, and behaviour should stay the same.

In AboutActivity, initViews looks up head_comm_central_title into a field called titleText2 and sets the about title string on it. The suffix "2" means nothing because there is no other title field in the class. DuobaoRecordActivity has the same problem with titleText3. These suffixes read like leftovers from copy-paste, and they suggest there are several titles when there is only one. So I'll rename the field to plain titleText everywhere it is declared and used. In RechargeResultActivity I'll rename playCountFormat to balanceFormat, since it holds buy_result_account_balance.

The rename touches only private fields and a local variable. View IDs, string resources and calls stay the same, so runtime behaviour cannot change. I still need to check that no other member in these classes, or in BaseActivity, is already called titleText, because that would cause shadowing. Compiling is enough to confirm the rename. No behavioural test is needed.